The structure-spawn procedures spell out `java.util.Locale.ENGLISH` in full every time they lower-case a tag name before building a `ResourceLocation`. The one shown here, `FireFermBlocSpavnProcedure`, does this in every tag check, and the others in the same package do the same. The repeated package prefix makes the long tag conditions harder to read and review. The procedures already import other `java.util` types by simple name. I want these spellings brought into line with that style across the procedures. Tag lookups must keep exactly their current behaviour, including the locale-independent lower-casing.

When `EnableTagSupport` is set, the spawn check in this procedure compares the block stack around `y` against tags. For each position it calls `BlockTags.func_199896_a().func_241834_b(...)` with a `ResourceLocation` built from `AirTagName`, `TopSoilTagName` or `UnderSoilTagName`, and tests the block with `func_230235_a_`. The code tries three patterns in an if/else-if chain:
- air over air over top soil,
- air over top soil over under soil,
- top soil over under soil over under soil.

Any match clears `DontSpawnStructure`. Later, the placement loop runs once per cell of `StructureSizeX` by `StructureSizeZ`. There, a separate check tests the block at `y - 1` against `TopSoilTagName` before it acts on that position. Every one of these lookups lower-cases the name with `toLowerCase(java.util.Locale.ENGLISH)`.

Nothing is broken functionally. The issue is readability and consistency. The fully qualified `java.util.Locale` repeats inside deeply nested, already very long boolean expressions. Meanwhile the file imports `java.util.Map` normally at the top. The same repetition appears in `FermaBlocSpavnProcedure`, `CopstiPusBlocSpavnProcedure`, `MiniFirewellMessaBlockSpavnProcedure` and probably more procedures. So I want one consistent treatment across all of them, not a fix to this file alone.

I'll add `import java.util.Locale;` next to the existing `java.util.Map` import. Every call site then becomes `toLowerCase(Locale.ENGLISH)`. I'm keeping `Locale.ENGLISH` as the argument on purpose. Two alternatives the code might suggest are worse:
- Dropping the argument, or using the no-arg `toLowerCase()`, would tie the result to the default locale. Under a locale like Turkish, an uppercase `I` in a tag name would not map to a plain `i`, and `ResourceLocation` rejects names with characters outside its allowed set.
- Pulling the lowered names into local variables once, before the loops, would cut repetition further. But it is a larger restructuring of generated-looking procedure code, and it goes beyond a pure readability cleanup.

The simple-name import keeps every expression's meaning and position intact.

The edge case I need to check is a name clash. If this file or any sibling already imports another type called `Locale`, or declares a nested one, the new import would either fail to compile or silently bind to the wrong class. I still need to look through each touched file's imports for that. Some siblings, such as `CopstiPusBlocSpavnProcedure`, may already import `java.util.Locale`. Adding the import twice is legal but untidy, so I'll add it only where it's missing. I also need to catch every occurrence, including the single check in the placement loop further down this file. Otherwise one fully qualified call stays behind and the inconsistency survives in a smaller form.

Beyond this file, the same substitution has to reach all the spawn procedures that use the pattern. That includes the ones not yet looked at; a project-wide search for `java.util.Locale.ENGLISH` should find them. The conditions themselves, meaning the tag names, offsets, `y + 1`/`y`/`y - 1` positions and the `DontSpawnStructure` assignments, must stay untouched. In `FermaBlocSpavnProcedure` the comment notes `EnableTagSupport` is fixed to false, so that tag branch doesn't even run there today. That's another reason to keep its edits purely mechanical.

For verification, the main requirement is that the package still compiles and each `Locale` resolves to `java.util.Locale`. A behavioural test would pin down the invariant the lower-casing exists to protect. With the JVM default locale set to one with unusual case rules, such as Turkish, a mixed-case tag name containing `I` should still produce the same lower-case `ResourceLocation` path as under English. The tag-based spawn check should then accept the same block stacks as before.